The comment above the response conversion in the metadata service stub, and in many sibling stubs, says a null response throws NullPointerException. The code already checks for null, so the comment misleads readers. It should describe what a null response really does.

The condition already starts with `_resp != null`, so a null response never reaches `getClass()`. It fails the test, skips `JavaUtils.convert`, and passes on as null. The comment claims the opposite. Someone trusting it might add a redundant guard or expect an exception that never comes. The behaviour is right and only the description is stale, so I'll rewrite the comment and leave the condition alone. The first part of the comment still holds: conversion runs only when the class is neither `XmlEncodedXML` nor a supertype of it.

The same wrong sentence appears in many other stubs over `AsynchReply`, `AuthoredReport` and similar types, with the same guard. They all need the same wording so readers are not misled. If anything, a test should pin down that a stub whose call yields null returns null without throwing.